The image-load cancellation class still relies on opaque short names: imports from packages like de, oc, pe and u1, and calls such as Intrinsics.h and e(). Nobody can tell what it depends on or what cancel actually does. It should use the real Kotlin runtime, RxJava and Coil types and method names, so the code is readable and builds against those libraries.

ImageLoadCancellable implements a Cancellable and switches on kind. With kind 0, its target is an ObjectRef whose element may be a RequestDisposable. It null-checks the ref as a parameter, then calls e() on the request only when one was started. Any other kind casts target straight to a RequestDisposable, checks it, and calls e(). The behaviour is fine. The problem is that everything goes through cryptic aliases: de.ObjectRef, oc.Cancellable, pe.Intrinsics, u1.RequestDisposable, h and e. I'm renaming these to kotlin.jvm.internal.Ref.ObjectRef, io.reactivex.functions.Cancellable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and coil.request.RequestDisposable.dispose.

The sibling disposables (ViewListenerDisposable, LifecycleObserverDisposable, GlobalListenersDisposable) move to the same names together, including the switch from the de.r_2 holder's v field to ObjectRef's element. That way no file is left pointing at the old aliases. Control flow must not change. The kind-0 null guard stays, and the default branch still disposes unconditionally. A test should check that kind 0 with an empty ref does nothing, and that both branches call dispose exactly once. I still need to confirm the other callers and remaining files compile against the new names.